VirtualBoyfriendActivity in the room module takes its screen height from a helper in the media player library. UI code should not depend on the player package for plain screen metrics. Layout math should use the shared base utilities, as other adapters are being moved to do.

Right now applyExpandedSpaceLayout asks MediaPlayerUtils.getScreenHeight(this) for the screen height, halves it, and uses that as the fixed height of each space. Only this call ties the activity to com.solrino.collect.yocamediaplayer. Related adapters are being moved off the same package's DensityUtil, PlayerUtils and ScreenUtils and onto com.solrino.base.utils.DensityUtils. So I switch this activity to DensityUtils.getScreenHeight and replace the player import with the DensityUtils one. The activity already imports ScreenUtils from base, and that import stays as it is.

The risk is whether DensityUtils.getScreenHeight measures the same thing as the player helper. One may return the full display and the other the usable window, or they may handle the status bar and edge-to-edge differently. That would change spaceHeight. I still need to check both implementations. A useful check is that on a device where both return 2400 px, each space gets 1200 px, and that the ratio is still cleared so the fixed height applies.